The publish-click-task screen has several rough edges. If the price or limit field holds something that is not an integer, such as a decimal or a number too large for an int, the live total calculation throws and the screen crashes. Submission validation crashes the same way on a decimal price before it can show its decimal warning. Tags that arrive preselected match loosely, so a short tag lights up whenever it appears inside a longer one. When network requests fail, the loading dialog stays up and the user gets no feedback. All of these need fixing so the form behaves predictably.

The TextWatcher that updates totalPriceInput parses priceInput and limitInput with Integer.valueOf, treating empty text as "0". Any other non-integer text, like "1.5" or an over-long number, throws NumberFormatException inside afterTextChanged and takes the activity down. I'll wrap the parse and multiply in a try/catch. When parsing fails, the total field gets cleared instead of keeping a stale product. Clearing seems better than showing 0, because 0 would look like a computed value.

The validation path has the same flaw in a different spot. The branch checking Integer.valueOf(price) <= 0 runs before the branch that handles price.lastIndexOf(".") >= 0, so a decimal price throws before the friendlier decimal message can show. Reordering the branches would work, but the smallest fix is to guard the integer check with price.lastIndexOf(".") < 0. Then decimals fall through to their own branch. This does nothing for other non-numeric or overflowing input in this method, which is probably kept out by the field's input type, but that still needs a look.

addTagView marks a tag selected when tagsString.contains(str), so a tag "a" matches inside "ab". tagsString appears to be space-separated, though I should confirm how the intent builds it. Padding both sides with spaces and checking for " " + str + " " gives whole-word matching without splitting into a collection. I'll update the doc comment to say "as a whole word". If the separator turns out to be something other than a single space, this approach needs revisiting.

Both nested onFailed callbacks in the publish flow are empty, so loadingDialog never closes on a network error. I'll dismiss it when it is non-null and show a "请检查网络" toast in each one. Tests should cover "1.5" and a very large number typed into price or limit, checking that there is no crash and the total is empty. They should also check that a decimal price reaches the decimal warning, that tag "a" is not selected for tagsString "ab" but is for "x a y", and that a simulated request failure dismisses the dialog.